In AppInstanceIdHolder, the field that holds the injected provider is called configProvider, but it holds the class's whole dependency set. The name misleads readers about what the object is. It should carry a name that fits, and behaviour should stay exactly as it is now.

AppInstanceIdHolder takes a RootDependencies in its constructor and stores it in a public final field typed AppInstanceIdHolderDependencies. getConfig delegates to that field, and the constructor reads appKey once by casting getConfig() to MetaDataConfig. The field is named configProvider. Its type is the dependencies interface, so the name wrongly suggests a narrower, config-only role. I am renaming it to dependencies to match the type. Narrowing the type to fit the old name is not an option, because the class itself implements AppInstanceIdHolderDependencies and delegates through it.

The cast, the one-time key read and the delegation stay as they are. The field is public, so every outside reference to holder.configProvider needs updating. Other code probably reads it, and I still need to search the project for those uses. A test should check that getConfig still returns the provider's config and that appKey comes from the MetaDataConfig.